On the transaction history report screen, each history request (the first load and every "next page") builds a brand-new Volley request queue. The old queues are never stopped, so they pile up while the user pages through history and leave background threads alive after the screen is closed. Also, when the first history load returns the session-expired code GL-007, the screen does not react to it. The user should instead be logged out, with local user and profile data cleared, and sent to the login screen.

Right now both `HistoriTransaksi` and `HistoriTransaksiInisiate` assign `requestQueue = TmoneyVolley.newRequestQueue(this)` at the start of every call. Every queue starts its own dispatcher threads, so each page of history leaks another set, and nothing stops them when the activity goes away. The fix is to create the queue lazily, only when the field is still null, and reuse it for every later call. Then I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, with a null guard in case no request was ever made. `onPause` already exists but only calls super. I'm leaving it alone, because stopping the queue there would break requests when the screen comes back. A shared app-wide queue would be another option, but keeping the queue tied to the activity matches how the code is organised now and is a smaller change.

The response handler in `HistoriTransaksiInisiate` checks `resultCode` with `matches` against several codes, such as TH-001, but has no branch for GL-007. I'll add a branch that calls `userDb.deleteUser()` and `profilDb.deleteProfil()`, then starts `loginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I assume both database helpers are already fields here, but that needs a check. I should also check whether `HistoriTransaksi` needs the same branch, and whether the progress dialog is dismissed on this path.

To test: trigger several paginated loads and confirm only one queue exists. Destroy the activity and confirm the queue is stopped. Return GL-007 from the initial request and confirm the stored user and profile are cleared and the login screen opens.